Several places close streams and cursors through `B.e(...)` from `com.a.a.Z2`, a helper whose name is unclear and says nothing about what it does. This makes close-on-error paths hard to read and review. They should use the standard Kotlin `CloseableKt.closeFinally` instead, with no change in behaviour.

In `SnapshotOutputStream`, the `ByteArrayOutputStream` is closed on two paths. One is the catch path, where `throw th` is followed by a finally that calls `B.e(byteArrayOutputStream, th)`. The other is the normal path, which calls `B.e(byteArrayOutputStream, null)`. That shape matches the use-block pattern: close the resource and, if a throwable is pending, keep any close failure from masking it. The call site is a Kotlin `use` expansion, and `CloseableKt.closeFinally(closeable, cause)` from kotlin-stdlib has the same signature and meaning. So I swap the import and the two calls and keep the control flow exactly as it is.

The same helper appears in `SyncManager` and `IntentFileHandler` (with a cursor), and probably in other files, so I replace it everywhere. I should still confirm that `B.e` really does null-check and call `addSuppressed`, and that cursors are `Closeable`. A test should check that an exception thrown while writing still surfaces as the primary exception when close also fails.